The reverse Room type converters are both named asList, even though one returns a DayState and the other an ExerciseType, not a list. Other names have similar slips, such as isFirtstLoad and findBydId. These misleading names make callers and tests harder to read. Rename them to say what they return, without changing behaviour.

Right now DayStateConverter.asList(Int) just calls DayState.findByState, and ExerciseTypeConverter.asList(String) calls ExerciseType.findByState. Neither one builds a list, so the name looks like a copy-paste leftover. Because the Room-generated DayDao_Impl calls __dayStateConverter.asList when reading the state column, the rename also has to reach those call sites. I will rename the methods to asDayState and asExerciseType, which matches the existing asInt/asString pair. I prefer this over adding aliases, because two names for one converter would confuse Room. I will also clean up the other misspellings: isFirtstLoad becomes isFirstLoad, findBydId becomes findById, and the insertAll parameter becomes list.

Behaviour should stay exactly the same. The test in RulesTest only needs to call the new names, and it should still confirm three things. First, that STARTED survives asInt followed by asDayState. Second, that "time" maps to ExerciseType.TIME. Third, that the unknown state 0 and the wrong-case "Time" still throw NoSuchElementException. Any other callers of the old names probably need the same rename, so I should search the project for them.